DoHeartBeatTask and the other background tasks extend the raw AsyncTask type. This produces unchecked and raw-type compiler warnings and forces a cast from Object[] inside doInBackground. Callers get no compile-time check on the parameter type they pass to execute. The tasks should declare proper generic types so that misuse is caught at compile time.

Today DoHeartBeatTask extends raw AsyncTask, so its doInBackground receives Object... and casts the array to Integer[] before handing it to runInBackground. That cast is fragile. AsyncTask builds the varargs array from whatever execute is called with, and it is probably an Object[], which would fail the cast at runtime. It also hides the intended parameter type from callers. The fix is to declare AsyncTask<Integer, Integer, Object>. doInBackground then takes Integer... directly and passes it to runInBackground without a cast.

I keep Object as the result type because onPostExecute and the listener probably still treat the result loosely. Narrowing it would ripple further than I want here. The progress type Integer needs a check against any onProgressUpdate override in the class. The same pattern applies to the sibling tasks: String parameters for the card and config tasks, Integer for the heartbeat and ATR tasks. Every execute call site should be checked to confirm it passes the declared type. A test should run the task with Integer arguments and confirm runInBackground receives them intact.